Every solid border painter lookup builds a string key from the color, width and four edge flags before checking the cache. That allocation adds up on hot paint paths. Lookups should be cheaper while still sharing painters only across identical parameter sets.

Right now the factory concatenates color.getRGB(), lineWidth and the four booleans into a comma-separated String. It then uses that String to look up and store shared painters in the Hashtable. The key is exact, but each call pays for several string conversions and a new String, even when the painter is already cached. I want a key that is just as exact but costs almost nothing to build. A 32-bit hash alone could collide and hand back the wrong painter, so I'm packing everything into a single Long. The RGB value fills the upper 32 bits. The lower 32 bits hold the edge flags in bits 30 to 27 and the width below them.

Bit 31 of the lower half stays clear, so the int-to-long widening keeps the color bits intact. The layout only stays collision-free for non-negative widths under 2^27. I'll note that bound in a comment. A negative getRGB (alpha set) is fine because it is shifted into the upper half. The Hashtable's declared key type probably needs a look in case it is typed to String. A test should check that identical arguments return the same painter. It should also check that differing in any one flag, the width, or only the alpha of the color yields a different painter.